The widget test that checks the loading state against a silent backend builds the APPWIDGET_UPDATE broadcast by hand. It duplicates what the shared test helper already does, so the two can drift apart. The test should send the update the same way the other tests do, but without waiting for an answer, which it cannot get here.

In BalanceWidgetProviderTest, the silent-server case stops the backend stub and listens on BackendStub.PORT with a ServerSocket that never replies. It then hand-builds an ACTION_APPWIDGET_UPDATE intent aimed at BalanceWidgetProvider with EXTRA_APPWIDGET_IDS set to 7, sends it, idles the main looper, and asserts that the message shows R.string.loading. It cannot call TestApp.update. That helper sends the same broadcast but then calls awaitAnswer, which runs the looper until every widget has left the loading state and no request is in flight. Against a server that never answers, that wait would probably hang or fail, and it would also move the widget past the very state the test wants to check.

My plan is to split update into two steps: a send-only part that builds and broadcasts the intent, and the existing wait. The send-only part needs its own public method. Then update becomes send plus awaitAnswer, and its behaviour does not change for the other callers. The silent-server test calls the send-only method with id 7 and keeps its own looper idle and loading assertion. Its assertions stay the same, so the test should still pin down that the widget shows loading while the request hangs.